The `Adapter2` implementations don't agree on what to call their serialize and deserialize methods. Some use `writeTo`/`readFrom`, some `writeJson`/`readJson`, and some `toJson`/`fromJson`. `EntityTypenameAdapter3` should use the same names as the rest, `write` and `read`, so it overrides the interface consistently and callers can reach every adapter through one method pair.

`EntityTypenameAdapter3` currently overrides `writeTo(JsonWriter, CustomScalarAdapters, Object)` and `readFrom(JsonReader2, CustomScalarAdapters)`. Its sibling adapters are being moved onto `write` and `read`, and `Adapter2` probably declares those names now. If that is so, the `@Override` annotations here would no longer match anything, and the class would fail to compile. I only rename the two methods and leave their parameters and bodies alone, including the cast to `TypenameEntity` and the `getClass()` null checks on the writer, reader and context.

I could add the new names and keep the old ones as forwarding aliases, but that would leave the naming mismatch in place. Instead I want every implementation on one pair. I still need to check for call sites that invoke `writeTo` or `readFrom` on this adapter directly, the way `ItemsSerializer2` calls `itemSerializer.write` on its nested adapter. A round-trip test through the `Adapter2` interface (write a `TypenameEntity`, then read it back) would pin the behaviour down.